Every binding for a layout with no variables repeats the same ViewDataBinding boilerplate: five empty overrides plus the root-tag setup in the constructor. The enhance saving-image dialog binding is one of them. This noise hides the part that matters in each binding, which is the views it looks up. It also makes adding or extending bindings for the editors tedious and error-prone. Those bindings should contain only their view fields and lookups.

VslEnhanceLayoutDialogSavingImageBinding extends ViewDataBinding directly. It calls super(component, root, 0), clears the root tag and calls setRootTag(root). It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, each as a no-op or returning false. That is correct for a layout with no variables, but the same block is copied into the action-in-result dialog and the expand bindings. I'll move it into one abstract base class, LayoutBinding, in app.databinding. Its constructor takes the component and root, passes 0 observables, and does the tag handling. The saving-image binding then extends it, calls super(component, root), and keeps only loadingAnimation and tvContent. The static inflate still goes through ViewDataBinding.inflateInternal, so the ViewDataBinding import stays.

Order matters here. The base constructor sets the root tag before the subclass runs findViewById. Before, the lookups came first. findViewById doesn't depend on the tag, so that should be harmless. The other editor bindings move to the same base class. The three expand bindings also gain their view fields and lookups. A test should inflate this layout, check that both fields are non-null, and check that hasPendingBindings is false.